Track recording in the background service doesn't keep anything. Each location fix is put together with its longitude, latitude and timestamp, then dropped. The recording screen's query only clears its list, so the recorded route can never be shown. Position fixes need to be stored locally so the screen can read them back and draw the track.

Right now saveLocaton in LocusService formats the current time with SimpleDateFormat and fills a ContentValues with "lon", "lat" and "date". Nothing is done with it, so every fix is lost. The method comment even says it only puts the values into ContentValues. On the activity side, queryLocus just clears locus2List. There is no stored data for it to read.

The ContentValues already carries the column names, so I will insert it into a DBFlow-managed table, with FlowManager resolving the table name from a Locus2 model. Rewriting the save in the SQLite.insert style would only duplicate what the values already hold. Locus2 needs fields that match those keys, plus an id. Its table setup and the database configuration probably still need a look.

queryLocus then loads everything through SQLite.select().from(Locus2.class). A test should record a few fixes and check that the same lon/lat/date rows come back.